When a user goes back to the payment screen for orders that are already paid and pays again by balance, the app refuses with "订单异常,请联系客服人员!". The wanted behaviour is that paying again buys the same goods again as a new order, so "buy again" works.

In checkoutAddressCouponBalance the test checks out two sellers' goods, pays by balance and then reopens the same pay intent. Today it expects the toast "订单异常,请联系客服人员!", because paying already-paid orders is treated as an error. The need is a repeat purchase. A used order's button should start a fresh order rather than fail. The tests elsewhere show what that means: a new order row is made with the same seller and total and the tag 未消费, and it gets its own item and a different exchangecode. The old order keeps its tag 已消费, and the balance falls by the amount paid.

The fix is not to let the old order be paid twice. The logic that pays orders probably needs a look so it copies a paid order instead of refusing it. This test should then pin the second balance payment at "￥345.20", ending with the toast "支付成功!". The comment above the test also needs to say that paying again buys again.